In the gallery of design thumbnails, a design's text is not drawn at the right size next to its stickers. A text sized 56 beside a 160 px sticker should keep that ratio once the card is shrunk to thumbnail size. Otherwise the preview misrepresents the design.

The test already opens the thumbnail for "designs/card_blue.txt" and checks that its card storage reports a 1050-wide art. It then inspects the canvas items. Stickers are scaled down to the thumbnail, but the text size probably is not scaled by the same factor, or is replaced with some default. Either way the text ends up out of proportion to its neighbours. I plan to fix this where the thumbnail scales the design's StickersAndTextClass entries, so that a text's size goes through the same factor as sticker widths and positions. Then the preview matches what the editor shows.

To pin it down, I read getStickersAndTexts() from the thumbnail's storage. I assert that items[1].getSize() divided by items[0].getWidth() equals 56/160 within 0.01. A ratio check holds whatever scale the thumbnail uses, so it does not depend on the exact thumbnail width. It does depend on the design's order, with the sticker first and the text second. StickersAndTextClass has to be imported into the test.